The generated InvisibleMemberConfirmFragment_ names its view-lookup and view-injection overrides `C` and `x2`. Those names do not match the HasViews and view-changed callbacks that the rest of the code calls. Until the names match, the fields are never injected and the screen cannot show its views.

Right now the class has two overrides with unclear names. `C(int id)` returns null when `contentView_` is null, and otherwise calls `contentView_.findViewById(id)`. `x2(HasViews)` assigns `rootView`, `serviceNameText`, `valuePriceText` and the other fields through `hasViews.internalFindViewById(...)`. That call already tells me the interface method is `internalFindViewById`. So `C` does not implement it, and `@Override` on both methods points at names the supertypes probably don't declare. The fix is to rename them to `internalFindViewById` and `onViewChanged`. I keep the bodies as they are, including the null guard that covers the time before `onCreateView` and after `onDestroyView`. I prefer this over adding forwarding methods, because the notifier calls the interface names directly.

The sibling generated fragments need the same rename: InvisibleMemberInfoFragment_ and InvisibleMemberDialogFragment_. I should also check that no other caller still uses `C` or `x2`. A test should check two things. After the view is created, `onViewChanged` fills the fields with non-null views. Before creation and after destruction, `internalFindViewById` returns null.